The coupon callbacks are hard to read because the fields they use to reach back to their owners have names that don't say what those owners are. In the use-coupon callback, every path to the payment activity goes through a field called `callback`, and a sibling coupon callback calls the same kind of reference `panel`. These names hide which object is involved and make the two coupon flows look unrelated. The back-references should be named after what they actually point to, and named the same way across the coupon callbacks. Payment, balance and coupon behaviour must not change.

Right now `UseCouponCallback` does all its work through `parent.callback.activity`. In `handleData` it parses the coupon, sets `couponValue`, and works out `useBalance` and `payAmount`. When `paySwitch` is checked it also subtracts `userBalance`, and in both branches it clamps a non-positive `payAmount` to 0.0D. It then stores `couponAmount`, calls `updatePayState`, and dismisses `couponDialog` if it is non-null and showing. `onInvalidData` and `onRequestFailed` show the same failure toast and reset `checkedFlag`. The logic is fine. The trouble is the access path.

The cause is naming. The object held in `parent` has a field called `callback`, but that object is not itself a request callback. The sibling `CouponUseCallback` reaches the same kind of owner through a field called `panel`. Anyone reading either class can't tell from the name what is being dereferenced, and the two coupon flows don't look like they share a structure. From how it is used, the owner is probably the adapter that backs the coupon choice, so I'll call the field `adapter` in both places. That way `parent.adapter.activity` reads the same in `UseCouponCallback` and `CouponUseCallback`. The password callbacks get a matching cleanup: there the field holds a click or completion listener, so `listener` is the right name.

The code suggests another option: give `UseCouponCallback` the activity directly and drop the `parent.….activity` chain altogether. That would shorten every line, but it changes constructors and who creates what. It also turns a pure rename into a structural change across several callbacks. I'd rather keep this mechanical, so every expression resolves to the same object it does now and the diff can be checked by eye. Caching the activity in a local variable is also tempting, but it adds noise to a change that should be a pure rename.

Beyond this class, the field declaration on the parent type still has to be renamed, along with any constructor or assignment that sets it. I also need to check everything else that reads `.callback` or `.panel` on those owner classes, because the build will break wherever a reference is missed. There is no behavioural edge case to protect. The null check on `couponDialog`, the 0.0D clamping and the toast text all stay exactly as they are. What I have to watch is that I change only the field name and not the arithmetic. In particular, `(payment - couponAmount) - userBalance` must stay as it is.

Compiling is the main check. Beyond that, a test on the use-coupon flow should pin down the existing behaviour. For status 0 with the pay switch checked, `payAmount` should be the payment minus the coupon minus the balance, clamped to zero. A coupon that covers the whole payment should set `useBalance` to false and `payAmount` to zero. With the switch off, only the coupon is subtracted. A showing dialog should be dismissed. On an invalid response or a failed request, `checkedFlag` should be false afterwards.